The offline booking file is handled unreliably. An empty line, or a line that cannot be decrypted, for example one cut short, stops reading, so later bookings are neither counted nor sent. After a resend the pending count ignores skipped entries. If the server hangs up during the greeting, connecting does not end cleanly offline. Messages are padded past the socket size. A short SYSDATA reply can crash. Users with offline booking disabled can still book while disconnected. Every valid stored booking should be counted and sent, and a dropped connection should leave the app offline.

When the client collects offline bookings to resend, it reads the file line by line. An empty line breaks out of the loop. A line that fails `Funktionen.Decrypt_and_Base64` throws, and the throw also ends the reading, because the loop only stops through its catch block. Either way, every booking after that point is invisible. I want empty lines skipped with `continue`. I want a decrypt failure caught per line, with an empty string stored in `buchArr` while the raw line still goes into `encryptedBuchArr`, so the positions of the two lists stay aligned. The empty entry should then be treated as invalid further down. I still need to confirm it ends up among the ones counted in `skippedDeleted`. The empty-line fix belongs in both matching loops that read the file in MainActivity, and the decrypt fix in the one of them that decrypts each line.

The pending count after sending is also off. When `skippedDeleted + sentCnt` is below `newStatsCnt`, the else branch stores `newStatsCnt - sentCnt`, so skipped or unreadable entries still count as pending. Subtracting `skippedDeleted` there makes it consistent with the condition right above. The test should put a truncated line and an empty line among valid ones and expect only the valid ones to be counted.

The sending and receiving code has several small faults. The null padding is built with length `newBufferSize`, so the message grows by a whole buffer instead of being filled up to the buffer size. It should pad by `newBufferSize - sendLen`. When a message exactly fills the buffer, that length is zero. `addZeichen` then formats with a zero width, which Java's formatter probably rejects, so `addZeichen` has to return an empty string for counts that are not positive. The loop that continues while `part < len` can spin when the last result `res` is not positive, so it should also require `res > 0`. On the binary reader, `read` returns -1 when the peer closes the connection, and today that value is used as a length. I want to throw an `EOFException` there so the existing catch sets `tmpLen = 0` and raises `fail`. That lets the existing failure handling give up rather than loop. A test should use a local server that announces a larger socket, sends only part of it and hangs up. After connecting, the status should start with "Offline" and the socket should be null.

The SYSDATA parsing checks `responseSplit.length >= 20` but reads up to index 20. That needs at least 21 fields, so a reply of exactly 20 fields throws. Bounding the loop by `iCnt + 11 < responseSplit.length` keeps what can be parsed and drops the rest. I prefer this to raising the outer threshold, because the fields before the loop are still wanted.

When disconnected and logged in, the offline booking path runs even when `Globals.userData._offline_gesperrt` is set. I want that path guarded by the flag. In the locked case, an else branch should show `msg_onlinezwang` together with the message, so the user knows the booking needs a connection rather than seeing nothing.

There is a related issue elsewhere. The cipher in `Funktionen` copies signed bytes into ints, so characters above 0x7F probably come out wrong. Masking with `0xFF` fixes round trips for characters like ÿ. That matters here because a mangled line now counts as invalid instead of ending the read. The tests should also pin down that an empty line between stored bookings stops neither the count nor the sending.